When an action bar button has a submenu, opening it shows the popup with no anchor, so it does not appear under the button that was tapped. The submenu should drop down from that button, so the user can see which button it belongs to.

Right now MenuButtonHost.openSubMenu builds its ActionMenuPopup with a null anchor. The popup therefore has no view to position against, even when the submenu belongs to an item that sits on the bar as a visible button. The anchor I need is the bar's view for that item. The bar probably tags each item's view with the item id, so menuView.findViewWithTag(subMenu.item.itemId) should return it. Finding the view by tag keeps the host independent of how the bar stores its buttons.

One edge case needs a look. If the item is not on the bar, findViewWithTag returns null, which is the same as today, so I should check that the popup still copes with a null anchor. For the test, I add a text item and an overflow item with the same id 4 and open a submenu from it. I then assert three things: the list popup window is showing, its anchorView is the same object as the "Sort" button view, and its first row reads "By name".